Several screens schedule delayed or repeating work through an RxJava entry point imported as io.reactivex.e_2, a name that is unclear and not the library's public API. The delayed timers and progress intervals should go through the standard RxJava Observable factory so the code reads clearly and builds against the real library.

In this screenshot edit fragment, after a video is saved, a 500 ms timer built from e_2.timer is subscribed on RxSchedulers2.background(). It is observed on MainThreadScheduler.mainThread() and mapped to an int. The subscriber then calls MediaUtils.insertVideo(videoPath) and finishes the flow. The e_2 name is unclear and is not io.reactivex.Observable. I will point the import and the call at Observable.timer and keep the delay, the schedulers and the subscriber body as they are, so nothing changes at runtime.

The same name appears in many other places, including the progress bars, the gift and group pagers, the media process tasks, the image edit fragment and the GIF presenter. All of them need the same switch. The bomb game assistant also uses unclear scheduler names, and those should become RxSchedulers2.io() and MainThreadScheduler.mainThread(). Files I have not covered yet still need a search for e_2. A compile check is the main test, plus a check that the insert and finish still run on the main thread after the delay.